The privacy policy (隐私政策), user agreement (用户协议) and about us (关于我们) pages are the same screen, a title and a text, yet each page keeps its own copy of the view binding and setup. I want them to share it so that future fixes land in one place.

Right now ZhengCeActivity, XieYiActivity and AboutActivity each extend BaseActivity. Each one binds toolbar_title_view and content with @BindView, leaves initPresenter empty, and in initView sets the title, calls setLeftFinish and sets the text. XieYi and About both return R.layout.activity_info from getLayoutId. The only real difference between the three is the pair of string resources. I plan to make ZhengCeActivity the shared base. Its initView will read the title and content from two protected methods that return the zhengce strings by default. XieYi and About will then override only those methods. A new abstract base class or intent extras would also work, but both add a type or plumbing that no one needs. Subclassing an existing page keeps the change small.

The subclasses must keep using ZhengCeActivity's layout, which probably is activity_info too, and that needs a check. Both subclasses sit in com.selvanor.doctor.ui.personal. ButterKnife should still bind the parent's fields for them, but I should confirm that. Their manifest entries probably stay as they are. A test should open each of the three pages and check that it shows its own title and content, that the privacy page looks as it does now, and that the back arrow still finishes every page.